The shared helper that builds an `SdkException` from a failed Retrofit response has a generic name. That name does not say the exception is derived from the platform identifier and token type. Call sites in the IM crawler data layer and the app upload path read ambiguously. I want the helper named for what it is keyed on, used consistently everywhere, with error-handling behaviour unchanged.

In the settled betting-slip emitter, a non-successful response throws `response.createSdkException(identifier, type)` when `errorBody()` is null. Otherwise the error text is read once. If that text is non-empty it is parsed by `GsonUtils` into an `SdkException`, and if it is empty the code falls back to the same platform-built exception. The problem is only the name. `createSdkException` hides that the result depends on the `PlatformIdentifier` and `TokenType` passed in. Some files call it as an extension on the response and others pass the response as the first argument, so the helper is probably exposed in both forms in the network utils.

I am renaming the helper and updating every caller rather than adding an alias. Keeping the old name would leave two spellings in circulation. The rename touches the league list, live events, not-started events, confirmation wager status, place bet and app upload paths as well as this file. In each one the old import has to go, or the build breaks once the old name disappears. The call arguments, including the hard-coded `IM_CRAWLER` and `DEFAULT` in place bet, and the order of the null, empty and JSON checks stay exactly as they are. A test should pin that a failing response with no error body, or with an empty one, still yields the platform-built exception. It should also pin that non-empty JSON still deserializes into the thrown `SdkException`.